The web pages the app links to (privacy policy, user agreement, VIP service agreement, ICP page, widget help) have a server address hard-coded into the app. Other network calls now follow a configurable server. These links should move with that same server setting, so that switching servers does not leave the legal and help pages pointing at the old host. The external widget tutorial link stays as it is.

Right now AppUrls keeps BASE_URL as a private const string with a fixed host. PRIVACY_POLICY, USER_AGREEMENT, VIP_SERVICE_AGREEMENT, ICP_URL and WIDGET_HELP_URL are const templates built on it, so they are fixed at compile time. The network layer is moving to ServerSettings, which reads host and port from app-server.properties and lets a system property override them. The Retrofit instances and the tracking endpoint already use ServerSettings.baseUrl. These page URLs should come from the same place.

A const val can only hold a compile-time constant, so BASE_URL and the five derived URLs turn into ordinary vals. APP_Channel and ADD_WIDGET_TUTORIAL keep no dependency on the server and stay const. ServerSettings.baseUrl ends with a slash, and the paths here start with one, so I trim the trailing slash to avoid a double slash. Any caller that uses these fields where a constant is required, such as an annotation argument, would stop compiling, so that still needs a look. AppUrls now initializes on first access and fails there if a setting is missing. A test should check that PRIVACY_POLICY equals the configured base URL with no double slash before "html_article".